The pop-up where a viewer rates an anchor by picking an impression tag has no test. Nothing checks that it opens from its intent action, shows the tags from the impression group it is given, sends the chosen impression for the right anchor to the server, and then closes. This is a user-facing flow that reports feedback. A regression could silently drop or misattribute ratings. I want a Robolectric test in the existing interactive tabs suite that covers the whole flow from launch to close, so that breakage is caught.

The page reads three extras: "anchor_id_key", "anchor_face_url_key" and "imprgObj_key". The last one carries an ImprgObj, which is built from JSON with a "desc" and an "imprs" array of id/name pairs. The page shows the tags in the GridView evluate_gv, and each cell has an evluate_btn. When a tag is picked, the page should hit "/v1/impression/do" with the anchor id and the impression id, then finish. The suite already has a local server helper, serve, and a map, asked, that records request bodies by path. I reuse those rather than mocking the network layer. That way the test checks the real request parameters, aid and imprId.

I launch through an implicit intent with the page's action string and resolve it with the package manager. This also checks that the manifest still declares that action, since the app opens the page that way. Then I set the resolved class name and build the activity. With two impressions in the group I expect the adapter to report 3 items. So the grid probably holds one more cell after the tags, and the child at position 1 should map to the impression with id "12". I pin both the count and that mapping, because an off-by-one there would send the wrong impression. The face URL is empty, so no image load should get in the way.

The request and the finish may run after a delay, so I idle the main looper for three seconds. The server runs on its own thread, so I then poll asked up to 100 times, 50 ms apart, before reading the body. If the body arrives without the expected parameters, the assertion message is the actual body, which makes failures easy to read. Last, I assert that the page is finishing. No production code needs to change, only the two new imports.